When the lock screen activity goes into the background, its accelerometer listener keeps running. With the promo loaded, the listener is registered at a 100 ms sampling period and is never released. The activity should stop listening while paused and start again when it comes back, so shaking still works without running the sensor in the background.

Right now LockScreenActivity registers itself as the accelerometer listener during setup, and only when WallpaperHelper.promoLoaded is set. Nothing in this class ever unregisters it, and onPause does nothing beyond calling super. The sensor therefore keeps delivering events while the activity is invisible. I want onPause to unregister the listener through the SensorManager. Calling unregisterListener(this) with no sensor argument is enough, since this listener only uses the accelerometer here. onResume then has to register it again, with the same promoLoaded condition and the same 100000 µs period. I also check that particleSpawner is non-null there, because the shake handling works on the scene and onResume may run before the scene exists. The first registration during setup still happens there, so it is not duplicated.

The test should drive the activity controller: pause, then assert the lock has no sensor listener; resume, then assert it is listening to the accelerometer again.